The "already listed" second-hand goods list jumps back to the top every time a response arrives, including after "load more", so users lose their scroll position while paging. A response or error that arrives after the fragment's view is gone can crash the fragment. A failed page load leaves the page counter already advanced, so the next load-more skips that page. After a pull-to-refresh or a relist/delist message, the cleared list should show as empty until fresh data comes in. I want paging that keeps its position, late responses that are handled quietly, and failed pages that can be retried.

Right now `findGoodsList` sends the request and, on success, fills `list` and calls `initRecy(list)`. Every time it runs with `recyclerItem` still bound, `initRecy` sets a new `LinearLayoutManager` on `recyclerItem` and builds a new `YishangjiaAdapter`. The comment above that call says so: each response builds a fresh adapter and layout manager, so the list starts at the top again. That is fine for a refresh to page 1. For load-more it is wrong, because the user is thrown back to the first item after every page. The callbacks also touch `WuShuJusmart` right away. `initRecy` already notes that ButterKnife nulls the views after `onDestroyView`, so a late `onSuccess` or `onError` probably throws a null pointer exception on `getVisibility()`.

In `initRecy` I'll keep the existing adapter while it is still the one attached to `recyclerItem`. In that case I only call `notifyDataSetChanged()` and return, so the layout manager and scroll position survive. A new adapter and layout manager are built only when the view is new, for example after the view is recreated, which is when `getAdapter()` no longer returns our instance. Comparing against the attached adapter is better than a simple "adapter exists" check, because the field can outlive the view it was attached to. Switching to `notifyItemRangeInserted` would be more precise, but the success path uses the same code for first pages and later pages, and a full notify is correct in both.

Keeping the adapter means every place that calls `list.clear()` must now tell it. Before, the next `initRecy` made that unneeded. That covers both refresh listeners and the two EventBus messages, "yishangjia" and "yishangjia_xiajia". Each one gets a null-guarded `notifyDataSetChanged()` right after the clear. Without it the RecyclerView would still hold stale item counts while the backing list is empty, which risks inconsistency crashes.

In `onError` I undo the page advance: if `pageNum > 1` and `page` still equals `pageNum`, `page` goes back to `pageNum - 1`, so the next load-more asks for the failed page again. The equality check stops a stale error from overwriting `page` after a refresh has already reset it to 1. Page 1 is left alone. This rollback has to run before the view null check, because `page` is fragment state that survives the view. `pageNum` has to become `final` so the anonymous callback can capture it. Both callbacks then return early when `WuShuJusmart` is null.

Tests should pin down four things. Loading page 2 keeps the same adapter and layout manager instance. A refresh clears the list and the adapter reports zero items before the response arrives. A failed page-3 request leaves `page` at 2 so the next load-more asks for page 3. A success or error delivered after `onDestroyView` neither throws nor attaches an adapter.